Several types in this Kotlin lambda class, and in the Compose helper classes around it, are still referred to by opaque placeholder names such as w_2, t0_2, k_2, a_2 and b_2. Anyone reading a cast or import has to trace these back to find out what they are: column scope, mutable state, layout direction, serializer, typeface span. The references should use the real, descriptive type names consistently across the affected files, so the code reads plainly. Behaviour must not change.

The class dispatches on an index, and each branch casts its parameters to concrete types. Several of those types are known only by short suffixed names. In branch 5 the receiver is cast to w_2, imported from b0, and it is really the column scope of the composable. The state holder created through w0.d_2.L and stored with composer.a0 is cast to t0_2, which is the mutable state type. In the outline branch the direction parameter is b3.k_2, which is the layout direction. The serializer used in the typeIsUnknown check is xb.a_2, and the span applied with setSpan is built through s2.b_2, which is a typeface span. These names make each cast read like a guess.

The fix is a rename only. I replace each opaque name with its descriptive one: ColumnScope, MutableState, LayoutDirection, KSerializer and TypefaceSpan. I update the imports and the qualified references to match. I leave every call, argument and constant alone. That includes the 1 passed to the span constructor, the c().j(argumentAsInt) lookup and the o0.n policy. I could add type aliases instead, but that would leave two names for one type. Renaming at the source keeps a single name everywhere.

Other files depend on the same names. ComposeUtils, SettingsLambda and ComposeUiHelpers import w0.t0_2, refer to b0.k_2, cast to b0.w_2 and take c5.l_2 and b0.q0. They have to move to MutableState, Arrangement, ColumnScope, NavBackStackEntry and PaddingValues in the same step, or the build breaks. Any remaining users of the old names probably still need a search. A compile of the whole project is the main check. Beyond that, a test should pin down that behaviour is unchanged: branch 0 still rejects lists that are empty or longer than one, and branch 5 still skips only when nothing changed and the composer allows skipping.